The simple search result screen has fallen out of step with the rest of the search feature. The shared search view models, the result view model, the theater page, the layout ids and the location of the view-visibility helpers have all been reworked. This fragment still uses the old names and call styles, so the module no longer builds. The goal is to bring the result screen back in line with the current search APIs without changing what users see:
- the typed keyword still loads results,
- retry still re-runs the search,
- the chosen result tab survives recreation,
- the content area still hides during loading and errors.

Right now the result fragment is typed on SimpleSearchResultViewModel. It takes an activity-scoped SimpleSearchViewModel through activityViewModels and calls getter-style methods on it: keywordLiveData(), selectedTab() and selectTab(position). It forwards each keyword to its own view model with setKeyword, and the status view's retry calls retry(). The single theater page comes from SimpleSearchResultTheaterFragment.create(). The success, loading and error states toggle binding.content, using a makeInvisible imported from a bare common package. Each of those references now points at something that has been renamed or reshaped elsewhere, so none of them resolve.

The surrounding search code is moving to SearchViewModel and SearchResultViewModel, which expose state as properties. The forecast fragment already sets searchKeyword and inputText as LiveData properties and calls changePageState. The activity binds its own view model type to SearchViewModel. I want this fragment to talk to the same API directly:
- observe searchKeyword,
- hand keywords to loadByKeywords,
- call retrySearch from the retry listener,
- read and write selectedTabIndex as a property.

I considered keeping thin wrapper methods with the old names on the new view models, or typealiases for the old class names. I would rather not. They would leave two vocabularies for the same state, and the sibling fragments are already moving to the property style.

The type parameter is the part that really matters. The theater page gets its result view model through ViewModelProvider(parentFragment as SimpleSearchResultFragment).get(SearchResultViewModel::class.java). If this fragment stayed on the old result view model class, the two fragments would each create their own instance from the same store. This fragment would load results into one instance while the page observed an empty one. So the generic argument here has to be SearchResultViewModel, exactly the class the page asks for.

Some behaviour has to survive the rename:
- The initial tab index must still be read before TabLayoutMediator attaches. Attaching selects tab 0, and the onTabSelected listener now assigns selectedTabIndex, which would overwrite the stored value with 0.
- createFragment must still return a fresh page on every call. newInstance on the theater fragment's companion probably does that, but I want to confirm it builds a new instance rather than caching one.
- The state handlers should keep using makeInvisible rather than gone, so the layout does not jump when the status view overlays it. That helper now comes from app.common, alongside show.

A few other things must change in step. The fragment_simple_search_result layout has to name its content container rootLayout, or the generated binding will not have that field; I still need to check the XML. SearchResultViewModel must actually provide retrySearch and loadByKeywords with the semantics the old retry and setKeyword had. In particular, I need to see what loadByKeywords does when the same keyword is emitted twice, because the LiveData observer re-fires after the view is recreated. The remaining files in the search package that still import the old view model names need the same treatment, or the build stays broken.

For tests, I want to pin down these behaviours:
- A value set on the activity's searchKeyword reaches the result view model and triggers a load.
- Tapping retry in the error state re-runs the search.
- After a configuration change, the tab restored is the one stored in selectedTabIndex, not tab 0.
- The theater page and the result fragment resolve the very same SearchResultViewModel instance.
- The loading and error states leave rootLayout invisible, and success shows it again.